Several screen events and effects, including ActivityNavigationEvent, ScreenReadyEffect, HideProgressEvent, PendingLoadingEffect and the visit-found/not-found effects, are plain objects or data classes outside the UiEvent hierarchy. They can't be emitted or handled through the common UI event channel like EditVisitTimeEvent, so the flow is inconsistent.

Right now a group of navigation and effect types stand alone. These are ActivityNavigationEvent, ScreenReadyEffect, NavigateToVisitSearchEvent, VisitSearchEventNav, HideProgressEvent and PendingLoadingEffect here, plus VisitFoundEffect and VisitNotFoundEffect in the banner file. They have no common supertype. EditVisitTimeEvent already extends UiEvent, so that base class is clearly the shared contract for things the view model sends to the screen. Since the others don't extend it, they probably can't travel on a typed UiEvent stream, or they need casts to get through. The fix is to make each of them extend UiEvent().

I'm choosing this over a separate sealed marker or wrapper classes because UiEvent already exists and is used by its neighbours. CloseEvent and ReviewEvent appear only as context, so I still need to check whether they should also extend it. Some consumers may pattern-match on Any or keep parallel channels, and those need a look once the types share a parent. A test should emit each of these types through the UiEvent flow and assert that collectors receive them unchanged. PendingLoadingEffect's spinner and requestType fields should survive that round trip.